In the needs list, a state badge can show a stale coloured background. When a recycled row's state text is empty or not one of the four known states, it keeps the colour from whatever item used that row before. Rows without a known state should show no badge background, so the list doesn't show a wrong status.

In NeedAdapter, the method that sets the state badge writes val into stateTv. It then picks a background drawable only when val equals one of "已推送", "已过期", the plan state, or "已确定". Anything else, including the empty string that setStateLast("") can lead to, falls through the if/else chain untouched. Because BaseAdapter rows are recycled via convertView, stateTv keeps whatever background it had for the previous item. The comment even says an empty text leaves the background as it was, which describes the bug.

The simplest fix is a final else that calls setBackgroundResource(0), clearing the drawable for any unrecognised or empty value. I'll also update the comment to match. A check should scroll or rebind a row from a known state to an empty one and confirm the badge has no background. Known states should still get their drawables.